When a Kafka topic shows up in the topic listing but is gone by the time its configuration is described, the broker does not recreate it, so the app can carry on without the topic. A topic deleted concurrently in that window should be recreated.

While ensuring a topic's configuration, the code catches an ExecutionException. If the cause is UnknownTopicOrPartitionException, it warns that the topic "was not found during describe, possibly deleted concurrently" and tries to create it with desiredPartitions and desiredReplicationFactor. The guard is inverted, though. It requires existingTopicNames to not contain topicName. The race this branch is meant for is the opposite case: the listing had the topic and the describe then failed. So a real concurrent deletion probably falls through to whatever the other handling does and the topic is not recreated. The case the guard does admit is one the warning text does not describe.

The fix is to require that existingTopicNames contains topicName, keeping the null check. The warning and the creation path can stay as they are, and no new branch or retry loop is needed. A test should list the topic and then have describe fail with UnknownTopicOrPartitionException, and check that creation is attempted with the desired settings. It should also check that a topic absent from the listing does not take this path.